On the loan application screen's step indicator, the step where the home section becomes reachable highlights the car icon and leaves the home icon unhighlighted. The car section is still locked at that step, so the icons mislead users about their progress.

In the branch just before the pager == 2 case, the code enables mMeMonApplyHome, disables mMeMonApplyCar and marks the name icon as selected. It then sets mMeMonApplyCarIv to yl_me_mon_apply_car_select and mMeMonApplyHomeIv to yl_me_mon_apply_home_unselect. The icons contradict the enabled state: the step the user has reached shows as unselected, and a locked step shows as selected. It looks like the car and home drawables were swapped by mistake.

The fix is to give the car icon the unselect drawable and the home icon the select drawable, so the icons match the enabled flags. The enabled flags are already correct, so they stay untouched. MeSiteApplyActivity has a similar branch that enables name and home but leaves the home icon unselected, so I'm correcting that one as well. A check should confirm that at each pager value every icon's drawable matches whether its section is reachable.